The static array in OpenTradePanel named unsetValues does not just hold placeholders. It holds the live take-profit and stop-loss prices for each buy/sell side, but its name suggests the opposite. Rename it so its name matches its role for anyone reading the stop listeners or the panel.

OpenTradePanel keeps a static four-slot array called unsetValues. It starts as four "未设置" strings. onIndexChanged writes the current stopProfitValue and stopLossValue text into it: slots 0 and 1 when buyTypeBtn is checked, slots 2 and 3 otherwise. A reset loop elsewhere in the panel overwrites every slot with a passed-in value. The readers all use the same pairs to fetch the remembered prices for a side. OpenStopProfitClickListener reads 0 and 2, OpenStopLossClickListener reads 1 and 3, and SideCheckedChangeListener restores both fields. So the array really stores the stop prices, and "unset" only describes its starting contents.

I'm renaming it to stopValues everywhere and not adding a second array or wrapper. The rename leaves behaviour untouched, and every access is a plain index or a length read. The comments in the three listeners quote the name, so they need the same update. The "未设置数据" Javadoc probably deserves a look too. Since it is package-private static, a project-wide search should confirm no other reference remains. A compile is the real check. Beyond that, a test should pin the side-to-index mapping: checked means 0/1, unchecked means 2/3, with profit first and loss second.